The community list adapter's detach hook and its list-refresh calls use the unclear names `b` and `c`. The adapter should unregister from EventBus when the list is detached. It should also refresh its rows whenever items are added or changed through an event, so the community tab shows current posts without leaking its listener.

`CommunityListAdapter` overrides `b(RecyclerView)`, calls `super.b`, then unregisters itself from EventBus. After adding items, and in the event branch that edits the list, it calls `c()`. These names say nothing about intent. It is unclear whether the RecyclerView ever invokes `b` on detach or whether `c` refreshes the rows. If it does not, the adapter probably stays registered after the list goes away, and new posts never appear. `DetailCommunityAdapter` has the same `b` override and needs the same treatment. Both extend `NativeAdAdapter`, so I still need to check that it exposes the standard adapter methods under their real names.

The fix is to use the standard hooks directly. The detach override becomes `onDetachedFromRecyclerView`, still chaining to super before the EventBus unregister. Both refresh calls become `notifyDataSetChanged()`. Finer-grained notify calls would mean reworking the item bookkeeping, so a full refresh stays. A test should check that the community tab lists the expected number of rows after loading, and that the adapter is no longer registered once it is detached.